Fido2ReadCall.accept copies the client and request fields into local variables that serve no purpose. This adds noise to a short method. It should read the fields directly, with behavior unchanged. The point is that the call path is easier to read and review.

Right now accept first copies this.client into a local Fido2Client and this.request into a local PublicKeyCredentialCreationOptions. Then it casts gmsClient to zzp and completionSource to TaskCompletionSource. It builds a Fido2Callback from the client and the source, and passes that callback and the options to zzc on the service, which it casts to zzs. The two locals are only pass-throughs. Each is used once, and neither is reassigned or read again. So I can drop them and pass client and request straight to the Fido2Callback constructor and to zzc. The method does the same thing either way.

I'm keeping the casts and the comment that explains them, because the comment still applies. The names zzp, zzs and zzc aren't clear to me, but renaming them is a different job. The same cleanup of one-use locals shows up elsewhere in this pass. SlotFlow.allocateSlot now returns its synchronized block directly, and StateSlot.consumePending returns its comparison directly. Nothing outside this method needs to change. A test only has to confirm that zzc still receives the callback and the same request object. This is a refactor, so no new assertions are needed.